The remote stubs for builders such as BushingBuilder do not offer `previewBuilder()`, even though `garnerix.Builder` now declares it. A client holding a bushing builder proxy cannot reach the builder's preview over RMI, and the stub no longer fully implements the interface it stands for. Each builder stub should forward `previewBuilder()` to the server and return the `garnerix.PreviewBuilder` like any other remote call.

Today the stub resolves each remote method once, in its static initializer, into static `Method` fields numbered up to `method$22`. Class objects are cached in fields like `builderClass`, which are filled lazily through the ternary `loadClass` idiom. Every public method calls `ref.invoke` with its `Method` and a fixed hash. It rethrows `RuntimeException`, `RemoteException` and `garnerix.NXException` and wraps anything else in `UnexpectedException`. `previewBuilder` is declared on `garnerix.Builder`, but the stub has no field and no forwarding method for it. That is the gap.

I'll add `method$23`, resolved from `garnerix.Builder` by reusing the `builderClass` cache, and a `previewBuilder()` that returns `garnerix.PreviewBuilder`. It declares `RemoteException` and `NXException` and follows the same catch chain as its neighbours. The hash must be `-6038193742766290090L`, the value the other builder stubs use for this method. A mismatch would probably make the server reject the call or dispatch it wrongly. Writing the reflection lookup by hand in a single stub would fit poorly with the uniform static block. The lookup sits inside the existing try, so if `Builder` lacked the method, the existing `NoSuchMethodException` handler would fail class initialization. The other stubs (TextBasedElement, TirePropertyMotorcycle, VectorTorque, MotionSensor and more) need the same addition. A test should call `previewBuilder()` through the stub and check that the hash sent matches the skeleton's. It should also check that a checked exception the method does not declare comes back as `UnexpectedException`.